The onboarding view model's connectors step opens a cloud connector's OAuth page by itself: it takes a Context, asks the upload repository for an authorization URL and launches a Custom Tab. Connecting should no longer be started from the view model, while Disconnect keeps working as it does now.

Today connectConnector sets connectingConnectorId in the state and calls uploadRepository.startOAuth inside runSuspendCatching. If that fails, it clears connectingConnectorId. If it succeeds, it builds a CustomTabsIntent and launches the authorization URL with the Context it was given. The step then reloads when the user returns. So the view model holds a Context and does UI navigation, which makes it harder to test and couples it to Android intents. I am removing the method and leaving nextStep and disconnectConnector alone. The connect flow probably moves to whatever now owns the connectors step, and that is still to be confirmed.

Callers of connectConnector must be updated or removed. I also need to check whether anything still sets and clears connectingConnectorId, because otherwise the in-progress state could stick or never show. After that, the imports of Context, Uri, CustomTabsIntent and runSuspendCatching may be unused and need a look. Elsewhere, callers read OnboardingUiState through its accessors, such as getStepLoadError() and isSubmitting(), and that has to compile against the current state class. A test should check that disconnecting still removes the connection and reads the connectors again. It should also check that a failed OAuth start, wherever it ends up, clears the connecting indicator.